The finger animation supplier builds its Lottie drawable through single-letter names (the type `f` and methods `a`, `e`, `d`, `j`). It is unclear what each call does, so it is hard to maintain. It should use the library's public, descriptive API with the same behavior.

Right now `createFingerAnimation` creates a `com.airbnb.lottie.f`, then calls `a("lotties/finger_up")`, `e(-1)`, `d(1)` and `j()`. The `get()` override returns that object. The other Lottie call sites in the project use the same opaque names and are moving to the real API: `LottieDrawable`, `setImagesAssetsFolder`, `setRepeatCount`, `setRepeatMode`, `playAnimation`, and `LottieCompositionFactory.fromAssetSync` in place of `e.b`. This supplier needs to match them, or it will stop compiling once the `f` alias goes away. I map each call one-to-one and keep the arguments. That gives infinite repeat (-1), repeat mode 1 and the same folder, and the animation still starts playing.

The finger-down lambda elsewhere shows that `e` is overloaded: `e(2.0f)` is scale, while `e(-1)` is repeat count. So I check that the int overload maps to `setRepeatCount`. The return type of `get()` changes as well, and callers that use this supplier probably need a look. A test should confirm that `get()` returns a fresh `LottieDrawable` each time, with repeat count -1 and repeat mode 1.